The PEG holdings tab in the user account screen no longer fits the shared code around it. The fund list now arrives as a different model type, the activity exposes its demo switch under a different name, and the list and activity helpers the fragment relies on have moved. The PEE and PERCO tabs are being brought in line. The PEG tab should be brought in line too, so the app builds and the tab behaves as before: same total, same position rows with a closing footnote, same empty and unavailable messages, and the same choice of demo endpoint.

Today PegAssetsFragment builds its list once, guarded by loaded. When pegData and its getFcp_list() are present and non-empty, it adds one VIEW_TYPE_1 row per position followed by a VIEW_TYPE_3 footnote, using the asset_perf_warning string. Otherwise it adds only the empty-list message under this.viewType. The VIEW_TYPE_2 "non dispo" branch sits behind a size check that the outer condition already covers, so it is effectively unreachable. I leave it alone. showTotal takes the activity from getEIActivity(). The request path reads getParentActivity().demo. Positions are typed and cast as AssetPosition, including the cast in the click handler that passes the row to AssetPagerFragment.setAssetType.

The cause is drift in the code this fragment depends on. The fund entries coming out of getFcp_list() are probably FundDetails now, not AssetPosition. The parent activity's flag is probably demoMode now, not demo. The list plumbing probably expects an ArrayList<ListItem> built from a non-generic ListItem. The sibling PEE fragment receives the same edits: the FundDetails casts, raw ListItem construction, ArrayList for items, getParentActivity() in showTotal, and demoMode; PERCO receives all of these except the FundDetails casts. That is why I copy their shape here instead of inventing a PEG-only adapter or wrapping the old type.

For showTotal I switch to getParentActivity(). The null check and runOnUiThread still guard a detached fragment, so a call from a background thread, or after detach, still behaves as it does now. The click handler still uses getEIActivity().findFragment. I keep that as it is, because its cast only has to change to FundDetails. I keep the raw ListItem construction consistent across all four add calls, since mixing raw and diamond forms would only produce warnings. I still need to check that the row view for VIEW_TYPE_1 and AssetPagerFragment.setAssetType both accept FundDetails. I also need to confirm that setItems takes the ArrayList the way the siblings use it.

A test should pin down the row count: n positions give n+1 rows, and the last row is the footnote. Null pegData, or an empty fcp list, should give exactly one row holding the empty-list message. A second data arrival after loaded is set should leave the first list intact. Clicking a position should hand the same FundDetails instance to setAssetType with TabType.PEG. The demoMode flag should select userAccount_webservice_url_demo over the normal URL.